The GarnoMexKey composable reads its key background and label weight from unclear helpers, colorScheme.G0() and FontWeight.j(), and its corner shape from GarnoMexModifiers. The key should use standard Material theme roles and the shared corner shape, as the other GarnoMex screens do, so it is readable and stays consistent with them.

GarnoMexKey takes its background from colorScheme.G0(). Its label weight comes from FontWeight.j(), and its corner shape from GarnoMexModifiers.defaultCornerShape. It is unclear what G0 and j resolve to. The sibling screens (DCC selector, MIF selector, tip selector) are moving off the same kind of opaque accessors onto plain Material names, such as onBackground, surface and FontWeight.Bold/Medium. Those screens also use a top-level defaultCornerShape instead of the GarnoMexModifiers holder. I want the key to match. So the background becomes colorScheme.outline, the label uses FontWeight.Medium, and the shape uses defaultCornerShape directly.

The mapping from G0 to outline and from j to Medium is my inference, not something the code states, so the preview should be checked to confirm the key still looks right. The clip-then-background-then-border order stays as it is, so the background still follows the border's corner shape. I still need to confirm that the top-level defaultCornerShape resolves in this file and that no other references to GarnoMexModifiers remain. A screenshot test of the key in light and dark themes would lock in the colour, shape and weight.